The exam activities wrap every findViewById lookup in an explicit cast, such as (TextView), (Button) or (ListView). These casts are redundant now that findViewById is generic and infers its return type from the assigned field. Lint and the IDE flag each one as a warning, and they clutter the onCreate setup in this P5 English exam screen and in the sibling exam activities. The view lookups should read cleanly without the casts. Behaviour has to stay exactly the same: the same views bound to the same fields.

In onCreate, this activity binds about fifteen views: the score and question TextViews, four choice buttons, the Next, FinishExam, BackToExams, ShowReveisionSheet and BackToDegree buttons, AnswerIs, ChoiceOfUse, questionNumber, and the MyList ListView. Each lookup carries a cast to its field's type. finalScore and bannerAd are already assigned without a cast, so the file is inconsistent even internally. Because findViewById is a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing except warnings and noise.

My plan is to drop each cast and keep the field, the resource id and the assignment order exactly as they are. The remaining lines then match finalScore and bannerAd. I'm not adding a view-binding layer or any helper, because that would mean reworking every exam activity. The other exam activities, such as the Technology true/false, Maharat and P5 English Unit 7 screens, get the same treatment, including the casts to LinearLayout on QuesitonsDesign, and in Maharat on RevisionSheetLayout, inside their click listeners. I still need to check this file for similar casts further down, for example in updateQuestion or the revision-sheet handlers, and clean those up too.

The one edge case is a field declared with a type that doesn't match the layout's actual view class. Before, that failed as a ClassCastException at the cast. After, it fails as a ClassCastException at the inferred cast. The runtime result is the same, so nothing observable changes. No new test is needed. The build should compile with fewer warnings, and a quick launch of the exam screen should confirm that the questions, choices and revision sheet still appear.